The station-list factories in app.inject implement a provider interface with the unclear name ca.a_2 and null-check through a9.b_2.d. Because of this they cannot be wired into a standard Dagger component that expects javax.inject.Provider and Dagger's own precondition helpers. StationRepositoryFactory should use the standard provider type and null-check, so that the StationActivity injector can hold and memoize it alongside the other factories.

Right now StationRepositoryFactory implements ca.a_2<ApPageModel> and takes a ca.a_2<ApPagePresenter> in its constructor, its field and its static create. The static provide passes module.bindStation(presenter) through a9.b_2.d. That call is probably a non-null guard for @Provides results, but the name says nothing. The new StationComponentBuilder keeps Provider<ApPagePresenter> and Provider<ApPageModel> fields. It wraps this factory with DoubleCheck.provider, which needs a javax.inject.Provider, so the current type can't be passed in. I could write an adapter between ca.a_2 and Provider, but that leaves two provider types in the same graph. The sibling factories (ProvideCacheFactory, StationAdapterFactory, PagesFactory, TagViewFactory, ServiceFactory) are moving to Provider and Preconditions.checkNotNullFromProvides as well, so I'll convert this one in the same way.

I'm only changing types, imports and the null-check call. provide still returns whatever bindStation gives back, which is the presenter passed in. A null from bindStation should still fail, now with Dagger's standard provides message. Before I finish I need to grep for any remaining callers that pass a ca.a_2. A test should build the component and check that the ApPageModel it injects is the same instance as the ApPagePresenter it gets.